The message, order and product repositories depend on a response type imported as `g.t`, start calls with a method named `e`, and read results through `a()`. Nobody can tell from these names what the code does, and they do not line up with the HTTP client library's public API that the rest of the project is written against. Every repository should read and build against that library's ordinary call and response types. The behaviour each screen relies on must stay exactly as it is: loading, success and error Resources, and the code checks where they exist today.

Each method in MessageRepository builds a fresh MutableLiveData and calls an api method: listVideoComments, listFollowMessages, listVideoPraises or listSystemMessages. It then hands an anonymous HttpCallback to a method called `e` on whatever the api returns. In onSuccess it receives a `t<ApiResponse<PageData<MessageModel>>>` and wraps `value.a()` in Resource.success. showError wraps the message in Resource.error. The names `g.t`, `e` and `a` are unclear. From their use they are probably the asynchronous enqueue on a Retrofit call, the Retrofit response, and that response's body. OrderRepository, OrderRepository2 and ProductRepository follow the same pattern, so the problem is not local to this file.

The fix is to write these calls against retrofit2.Response, enqueue and body(). It is a one-for-one substitution in every callback, and the logic around each call stays as it is. I considered two other routes. A thin local adapter would keep the old short names working, and a type alias of sorts would do much the same. Both would keep the unclear vocabulary alive in every repository and add a layer nobody asked for. Renaming at the call sites is the only option that leaves the code readable and pointed at the library's real API.

This file cannot change on its own. HttpCallback's onSuccess override currently takes the `t` type, so HttpCallback has to declare onSuccess with Response as well, or the @Override annotations here will not compile. That still needs a look. The api interface methods probably have to return retrofit2.Call so that `enqueue` resolves; I need to confirm this for every endpoint these repositories use. OrderRepository, OrderRepository2 and ProductRepository get the same treatment, and so do any other repositories or views that import `g.t`. After that, a project-wide search for that import and for `.a()` on response values should come up empty.

Behaviour must not move. MessageRepository still passes the whole ApiResponse through without checking its code, so observers keep inspecting the code themselves. The explanatory comment about that stays where it is. OrderRepository also forwards without a check, while OrderRepository2 treats only a code of 0 as success and otherwise posts the server message as an error. Those branches stay exactly as they are, with `body()` in place of `a()`. In OrderRepository the placeOrder argument order is easy to disturb by accident while editing that chain, so I will leave it untouched.

One edge case I want to understand rather than assume: body() is null when the server replies with an error status or an empty body. Whether HttpCallback sends such replies to showError before onSuccess runs is something I still need to check in HttpCallback. If it does not, MessageRepository would publish a success Resource holding null. OrderRepository2 would fail on `getCode()` instead. That risk exists whatever the accessor is called, and this rename does not change it, but it is worth noting while I am in here.

For tests, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a test against a mock server should pin four things down. A page returned for getVideoComments arrives in the LiveData as a success Resource carrying the same ApiResponse. A network failure produces an error Resource with the callback's message. For OrderRepository2, code 0 yields success and any other code yields an error carrying the server's msg. A similar pass over getFollowMessages, getVideoPraises and getSystemMessages would confirm all four message endpoints still go through enqueue.